Several explanatory comments in the interstitial ad helper run past the project's line-length limit. This happens in the class Javadoc for showsToday, preload and showPreloaded, and in inline notes in the load callback, isPreloaded and the show paths. The same problem appears in comments in the activity classes and the ad-rule class. These comments should be rewrapped to fit, with their wording unchanged. The private field that holds the "worksheet" preference is also badly named. It is called a count, but it is only the fallback string that is parsed into the request code. It should get a name that reflects that.

Two things are wrong in this class, and neither affects behaviour. The first is the field countDefault. init reads it from the "worksheet" preference and then uses it in only one place: as the fallback when it reads "ellu", whose value goes straight into Integer.parseInt to set requestCode. Nothing counts anything with it. The name sits next to real counters such as loadCount and the "patrons" tallies, and a reader could easily think it is another one. What matters about this value is that it has to be a numeric string. If neither "ellu" nor it parses, init throws NumberFormatException, as the existing comment in init says. I am renaming it to numberDefault so the name states that requirement.

I considered naming it after requestCode, or parsing it to an int right away and storing an int. Parsing early would change when and where the exception can be thrown. Today the parse only happens when "ellu" is missing, and a bad "worksheet" value alone does no harm as long as "ellu" is present. Parsing eagerly would break that. So the field stays a String, and only its name changes. It is private static, so the rename probably only touches the declaration, the assignment in init and the parseInt fallback. I will still search the class to confirm there are no other uses.

The second problem is comment width. Several lines are too long for the project's wrap limit. These include the Javadoc on showsToday, preload and showPreloaded, and the inline notes about currentActivity being read at callback time, about loadCount being shared between preload and loadAndShow, about the Unity ids being cleared before the readiness check, about the eagerValue and requestCode flow, and about "asserted" being set to the "conform" value. I only move words between lines. The text stays the same, because these comments describe behaviour that other code depends on. For example, the anchor activity decides whether to stay based on "asserted", and the gallery activity calls Interstitials.init. Rewording them would risk changing what they claim.

A few of these comments describe awkward behaviour. isPreloaded clears unityGameId and unityPlacementId before it checks readiness. showPreloaded relies on currentActivity already being set. I am only reflowing these notes. I am not endorsing that behaviour or changing it here. Any fix belongs in its own change, where the behaviour can be looked at directly.

The same width problem exists elsewhere, so I will apply the same reflow in other files. In the anchor activity, that covers the comment on the stay conditions and the comment on the preloaded-key check. In the gallery activity, it covers the notes on the random draw, on apply and re-fetching prefs, on the stored version, and on the database path. In narinder, it covers the notes on the Gson config, the four show conditions and the openLink Javadoc. The AdRule class Javadoc also needs it. In each file I keep the words and wrap them at the same limit, so the style is consistent across the package.

Since nothing executable changes beyond an identifier, the main check is that the code compiles and that the line-length check passes on these files. If there is a test for init, it should pin down three things. requestCode comes from "ellu" when that value parses. It falls back to the "worksheet" value when "ellu" is missing. NumberFormatException still escapes when neither value is numeric. Those results should be the same before and after the rename.